Two test files build the same fake "screen guard is on" state by hand. Each tells Robolectric's AccessibilityManager that ScreenGuardService is enabled. The login tests do it in a private helper, and the org remote sync test repeats the same block inline. If the way the guard is detected ever changes, both copies have to be found and kept in step, and new tests would copy it a third time. The setup should live in one shared place that any test can call.

The login test file has a private top-level `guardOn()`. It takes the AccessibilityManager from `TestSupport.app`, wraps it in `shadowOf`, and sets the enabled service list to one AccessibilityServiceInfo whose componentName points at ScreenGuardService. LoginJobsTest calls it during setup after signing out. LoginGateTest calls it before checking the dashboard. OrgRemoteSyncTest writes out the same four lines inline before toggling the locked web page guard switch. Both copies describe the same device state, so they should not be able to drift apart.

TestSupport already holds the shared Robolectric helpers, such as `app`, `idle()` and `makeDeviceOwner`, so `guardOn()` belongs there. I'll move the function into that object unchanged and keep its doc comment. Inside the object it can use `app` directly, and the imports for AccessibilityServiceInfo, AccessibilityManager and ScreenGuardService move with it. The two test files then drop those imports and call `TestSupport.guardOn()`. Each test file could instead get its own small helper, but that only moves the duplication around. An explicit call is better than a JUnit rule here. The call sites turn the guard on at different points, one inside a setup block after Firebase sign-out and two inside test bodies, and a rule would force one fixed time.

This is a pure refactor with no change in behavior. The shadow still reports exactly one enabled service, the same component as before. The login tests that expect "Screen guard is on", and the org sync test that reaches the Screen Guard page, should pass as they are. I'll also check that `shadowOf` is already imported in TestSupport and that nothing else in the login file still uses the removed imports.